In the voice introduction screen, the timer that drives the playback progress display is stored in a field called `timer2`. That name says nothing about what the timer is for. It shows up in the play-start, resume, save/leave, completion and navigation paths, so readers keep having to trace each use to see that it is the playback timer. I'd like the field to have a name that states its role clearly. Behaviour must stay exactly the same, so the start, pause/resume, completion and exit cleanup of playback keep working as they do now.

The activity keeps a `Timer timer2` field next to the static `len, len1, len2` counters. When playback starts, it creates `timer2 = new Timer(true)` and schedules `myTask` (a `MyTask(2)`) at a 1000 ms delay and period. On resume, it reschedules a fresh `MyTask(2)` with zero delay. In `mediaOnCompletion`, the save path and `NavigationClick`, it cancels, purges and nulls the timer, and the last two also release `mPlayer` and null `myTask`. Each of those sites only reads as "the playback timer" once you follow what it schedules. The trailing digit hints at a numbering scheme that the name itself never explains.

I will rename the field to `playTimer`. A comment on the declaration wouldn't help much, because the name is read at every cancel/purge site, far from the declaration. The field is declared with no access modifier, which makes it package-private. So I have to search the package for any outside reference to `timer2` and update it along with the uses in this class. The other changed files probably include such references, or related renames, but I'll confirm that by searching rather than assume it. A rename done through the IDE's refactoring, not by text replacement, keeps me from missing a site or touching an unrelated `timer2` elsewhere.

Nothing about the logic should move. The null-guard conditions on the save and navigation paths (`playTimer != null && mPlayer != null && myTask != null`) keep the same structure. The schedule delays and periods stay the same, and so do the ordering of cancel, purge and null and the comments explaining why a fresh `MyTask` is needed. I will also leave the `MyTask(2)` argument and the `len*` counters alone. Renaming those would widen the change beyond the one name that prompted it.

Since behaviour is meant to be identical, the checks are that the project compiles with no leftover reference to the old name, and that the playback flow behaves as before. That means starting playback and seeing the time update each second, pausing and resuming with the elapsed count carrying on, letting playback finish so `mediaOnCompletion` runs and resets the play icon, and leaving the screen mid-playback through both the save path and `NavigationClick` so the timer and player are released.